The "Details ..." goto-edit menu items and buttons in the JFC model classes (AppUserError, Server, AppRuntime, RunningApp, AppUser, and others) have no icon. They should load the goto image that the project's resource configuration assigns to "Image.Goto", like the other icons do.

Today createGotoEditMenuItem and createGotoEditButton pass the literal string "Image.Goto" straight to Resource.getJarIcon. That string is a resource key, not a path to an image, so the jar lookup finds nothing. The OAMenuItem and OAButton get no icon, or a broken one. The fix is to resolve the key first with Resource.getValue("Image.Goto") and hand the result to getJarIcon. That is probably how the other icon keys are meant to be used. I prefer this over putting a hard-coded image path in each class, because it keeps the image configurable in one place.

The same pattern is copied into every *JfcBase class, so every generated class with a goto menu item or button needs the same edit, and the others should be checked too. If "Image.Goto" is missing from the resources, getValue probably returns null. What getJarIcon does with null still needs a look. A test should confirm that the goto menu item and button each end up with a non-null icon when the key is defined.